Several activities hand back their results with a bare -1 instead of the named RESULT_OK. This includes the camera timer screen, both when it finishes and when the user presses back. Readers have to know that -1 means success, and some call sites need comments to explain it. Results should be returned with the named constant so the intent is clear, and behaviour must not change.

The camera timer activity calls setResult(-1, intent) in two places. One is where it finishes, and the other is in onBackPressed before super.onBackPressed(). In both, the intent carries startTime, endTime and repeat. Activity.RESULT_OK is -1, so the literal already means success, but nothing in this file says so. Elsewhere in the project, comments had to spell out that "-1 equals Activity.RESULT_OK". The fix is to switch to RESULT_OK, which the class inherits from Activity, so no import or qualifier is needed.

Because the value is identical, the caller's onActivityResult check and the extras it reads do not change. This is the same cleanup going on in the other activities, such as ServerSelectedActivity and ZigbeeConfigSuccessAndControlActivity, where the explanatory comments can now be dropped. A test should check that both the finish path and the back path still deliver RESULT_OK with the same three extras. Any remaining bare -1 results across the project still need a look.